The camera video detail screen calls its thumbnail strip and layout manager through opaque short names like R, T0 and k1. A reader can't tell that these register a scroll listener, reset to the start, or jump to a position with an offset. These calls should use the standard, readable names so the screen is maintainable, with behaviour unchanged.

In CameraVideoDetailFragment, mVideoThumbView is wired with setMItemWidthChangeListener(H_2(this, 23)) and R(ScrollDispatcher(this, 8)). The reset path calls T0(0), and the seek path calls layoutManager.k1(position, -offset). From context these are probably the usual RecyclerView and LinearLayoutManager operations: adding a scroll listener, scrollToPosition, and scrollToPositionWithOffset. The offset is still passed negated, as the nearby comment says. I am switching each call to the named form and setting mItemWidthChangeListener as a Kotlin property instead of through its setter. Neighbouring files are getting the same kind of cleanup, such as activity and lifecycle.addObserver in the cutout fragment.

I keep each argument exactly as it is. That means position 0 on reset, the same H_2 and ScrollDispatcher instances, and -offset on seek. I still need to confirm that R, T0 and k1 really are those operations before swapping them. A test should pin down that hiding the detail resets the time label and scrolls the strip to position 0, and that seeking lands at the position with the negated offset.